The tests that drive the "Mine" dynamic screens leave activities open after they finish. `MineTestSupport.loggedInMineTab()` and the `MineDynamicActivity` built in these video tests are set up but never torn down. Because these screens register on the event bus, they outlive their test and can react to events posted by later tests. That makes the suite order-dependent and prone to flaky or confusing failures. Every screen a test opens and leaves running should be shut down when that test ends, so each test starts from a clean state.

Right now `aPickedVideoIsPlayedInItsPreviewBeforePosting` and `aVideoPostBeingSentOpensItsLocalDetailThatPlaysItAndDeletesIt` call `MineTestSupport.loggedInMineTab()` and throw away its result. They also build `MineDynamicActivity` with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and drops the controller. The `@After` method `clear()` resets the history store, logs out the session and clears SPUtils, but it never moves these activities past resumed. Since they listen on the event bus, their subscriptions survive into later tests, and nothing unregisters them.

My fix is to keep a per-test list of `ActivityController<*>` instances. Each screen that stays open goes into that list, and `clear()` runs `pause().stop().destroy()` on each one first, before it wipes the stores and logs out. That ordering lets the activities shut down while their data still exists. I take the controller from `loggedInMineTab()`; I assume it returns a controller, and that needs a quick check. For the `MineDynamicActivity` builds I insert `.also { opened.add(it) }` before `.get()`, so the call sites stay single expressions. I could instead keep separate fields for each controller, but a list copes with the varying number of screens per test. The list is an instance field, and JUnit creates a new instance per test, so nothing carries over between tests.

There are a few edge cases. The plain `Activity` built as `from` is left alone; it probably doesn't subscribe to anything. The `DynamicLocalVideoDetailActivity` controller returned by `nextController` might also need closing if it registers on the bus. Another open question is whether an activity the test already finished survives being destroyed again; Robolectric usually tolerates that. The real proof is that the suite passes when tests run in any order, with no stale subscriber reacting to another test's events.